The WebDAVFilter logger is set up in a roundabout way. It looks up its own class by a hard-coded fully qualified name string, caches the result in a package-visible static field, and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. If the class is renamed or moved, the string silently goes stale. The logger should come straight from the class, with no string lookup or extra static state.

Right now `log` is initialized by checking whether the static `webDAVFilterClass` is null. If it is, `classForName` is called with the literal "com.ralnoro.ibiomatics.p21.webdav.filters.WebDAVFilter", the result is stored, and its name is taken. `classForName` only wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The class is obviously loaded while its own static initializer is running, so the reflective lookup adds nothing. The string literal, though, is a maintenance risk: a package rename would not cause a compile error. The `WebDAVFilter.class` literal gives the same name and is checked by the compiler. That lets me drop both the `webDAVFilterClass` field and the `classForName` helper.

Both were package-visible, so I need to check that no other code in the package uses them. The sibling classes that follow the same pattern (`ChangeOwnersAction`, `ChangeTrashcansEntryAction`, `DatabaseAccess`) get the same cleanup alongside this one. A test should confirm that the logger name still equals the class's fully qualified name, so log configuration keyed on that name keeps working.